The Gson response models still declare fields nobody reads. For example, TeacherListDatum has a profile photo that no screen uses. These unused mappings make the models look as though they carry more data than the app depends on. They should hold only the fields the app actually consumes.

TeacherListDatum maps teacherName, teacherContactNumber and batchList, and it also maps teacherProfilePhoto with a getter and setter. I believe nothing calls that accessor. Several sibling models carry the same kind of dead mapping: doubtId, folderName, notificationId, the chapter id and name, the sub-sub-folder fields, the batch moduleIds, the study-material video link and thumb, and the pen-drive shipping details. I am dropping all of them in one pass so the models match what the UI reads. I am not marking the fields transient or leaving them in place, because an unused field still documents data the app doesn't depend on.

Gson ignores JSON keys that have no matching field, so a server that still sends teacherProfilePhoto parses fine. The real risk is a caller I missed. Before removing each getter I still need to search the adapters and activities for getTeacherProfilePhoto and the other accessors. The class comments on BatchList and SubscriptionPenDriveList that mention module ids and shipping details need trimming as well. A test that deserializes a sample teacher list payload containing the photo key should check that the name, the contact number and the batch list are all still populated.